The OTP confirmation flow's view model still uses the older MVU vocabulary, and it no longer builds against the v2 library the rest of the flow now uses. Its update results, the field it reads from the code screens' "processing" output, and the way it feeds a screen's output back into its own update loop all use names the library has dropped. I want it on the current API with its behaviour unchanged. The flow's new fragment and dependency wiring depend on it, and confirming changed phone and email details goes through this flow.

Today the update function in OtpFlowViewModel builds every result as an Upd with an `effect` argument. Sometimes that argument is a set: the initial NewRoot navigation, or NotifyParent together with Exit when the screen is dismissed. Sometimes it is `nothing`, and in one place it is a single NavigationEffects.Replace. The IsProcessing branch reads `output.value`. onOutput passes the OTP screen's output back in with `send(OtpFlow.Msg.HandleOtpOutput(output))`.

Against the v2 API, the argument that takes a set or `nothing` is probably called `effects`, while the form that takes one effect keeps `effect`. The common IsProcessing output now calls its field `processing`, and the base view model posts messages through `dispatch`. The new OtpFlowFragment already calls `dispatch` for back presses and for a finished state, so `dispatch` is the name the flow uses now.

I'll move each call site to the new names. I won't add a compatibility alias on Upd or on the view model, because two spellings for the same thing would spread confusion across other screens. The one Replace effect stays on the single-effect `effect` overload. I'll pass its route and its router selector (`OtpFlow.onReplaceDone`) by position rather than by name, because the v2 parameter names still need a look and position avoids depending on them. The IsProcessing branch only changes which field it reads. The state it produces and the rest of the branch logic stay as they are. The comment in onOutput still says outputs go "through send", so it is worth bringing that wording in line as well.

The router selectors matter here. NewRoot and Replace must act on the flow's own router, and Exit on the parent router through `onExitConfirmed`. The OtpFlow object and the Deps factory provide those routers, and the factory resolves the parent router through the FlowNavigation qualifier. If the argument order I pass to Replace is wrong, the compiler will catch it, because the route is a Screen and the router selector is a (Deps) -> Router. Still, a test should pin the emitted effects down. It should check that the first update emits NewRoot with `route(first, true)` and `onInitDone`. It should check that a confirmed change that is not the last emits Replace with `route(next, false)` and `onReplaceDone`. Dismissing with everything confirmed should emit NotifyParent with AllChangesConfirmed plus Exit on the parent router. A partial set should report ChangesNotConfirmed. IsProcessing should update `isProcessing` as before. Finally, `onOutput` should result in a HandleOtpOutput message reaching update.